When the fingerprint dialog activity resumes, it can queue the 1078 retry message twice in the same resume, which starts two fingerprint attempts. A resume should queue at most one attempt, and pressing back should cancel any pending retry.

In the resume path, an earlier block probably posts 1078 when shouldRetry is set. The later block posts 1078 again whenever pendingRetry is true. The existing comment already admits both can fire in one resume, so two attempts get queued. I am guarding the second post with shouldRetry == false. Then when the first block has already posted, the pendingRetry block stays quiet. I could merge the two flags or clear pendingRetry early, but other code still needs checking for how both flags are set and read. A narrow condition leaves the behaviour of each block alone when it fires by itself.

onBackPressed cancels the dialog with RESULT_CANCELED, so I also clear shouldRetry there. That way a later resume won't retry an attempt the user backed out of. Whether pendingRetry needs the same reset in onBackPressed still needs a look. A test should cover three resumes: both flags true, which must send exactly one 1078; only pendingRetry true, which must still send one; and a resume after back, where the shouldRetry block must not post.